The campus order entry screen has a handful of small robustness bugs. When the shelf mode is updated with no value, the order-sequence field loses its shelf hint. The shelf-set check crashes if the station info has not loaded yet. Pressing Enter on a hardware keyboard or scanner does not reliably trigger the order lookup. A pending shelf-code query can still fire after the view is torn down. A receiver with no name counts as a modified contact. The "no results" phone suggestion can stack duplicates or stay hidden. These should all behave correctly.

In setShelfMode, a null argument correctly keeps the stored this.shelfMode. The hint, though, is computed from the argument, so getShelfHint receives null and falls back to the sequence hint. I'll compute it from this.shelfMode so the hint matches the mode in effect. The existing comment describes the old behaviour, so it needs rewording too.

The shelf validation calls MilavanRuntime.getInstance().getStationInfo().getShelfSet() with no null check, so it throws when station info is absent. I'll guard it. With a null station info the condition becomes false and the flow goes to the else branch, which validates the shelf code itself. That is a judgement call. It seems better than crashing, but it still needs a look to confirm the shelf validation copes without a shelf set.

The editor listener compares the action id `what` against KeyEvent.KEYCODE_ENTER, which mixes IME action ids with key codes. A real Enter arrives as an event, often with IME_NULL, so the lookup is unreliable. I'll check the event's key code instead, and require ACTION_DOWN so one press doesn't query twice on down and up. The event can be null for soft-keyboard actions, so that must be checked first.

Teardown nulls mPresenter but leaves queryShelfCodeRunnalbe posted on the handler. The comment there already says posted runnables must not run after that point, so I'll remove its callbacks before clearing the presenter.

isContactModified compares the receiver text to lastFillData.getRecName(). If that name is null, an empty field counts as modified, so I'll treat a null name as "".

In the empty-results branch for partial phones, the code inflates the empty item without clearing the container or making it visible. I'll call removeAllViews and set it VISIBLE first, mirroring what the results branch probably does; that is worth verifying.

Tests should pin down the following. setShelfMode(null) after a shelf mode keeps the shelf hint. A null station info doesn't throw. An Enter key-down triggers exactly one query, and key-up does not. A null rec name with an empty field is not modified. Repeated empty searches show a single visible empty row.